The helper that turns a thrown network error into an HttpResult is called through ApiException.handleException at every API call site. The call sites and their comments should use the new name, ApiException.map, so the codebase stays consistent and still compiles.

In FetchQuoteCoroutine, the call to getSecurityInfo sits in a try block. Any Throwable is caught, passed to ApiException.handleException(context, e) to become an HttpResult, logged under "ApiCaller", and returned. The code dispatch that follows then treats network failures the same way as server codes. The comment inside the try names handleException, so it has to change along with the call. The same try/catch shape appears in many fragments, activities and fetchers, and each one needs the same edit. Otherwise any site still calling the old name will probably stop compiling.

I'm keeping the behaviour as it is. The arguments stay the same, and the inferred or declared HttpResult type stays the same, including the unchecked cast in the generic helper. The logging calls don't change. I'm only changing names, not merging these catch blocks into a shared wrapper. I still need to search the whole project, including comments, for any leftover handleException references. No new test is needed. Existing error-path tests should still get the same HttpResult when a call throws.